EventBus notification codes are scattered through the app as bare numbers such as 20030 and 20031 for square-list scrolling, and others for payment, sharing and coin audio. A reader cannot tell what a code means without hunting down its subscriber, and a typo silently breaks the link between poster and subscriber. The codes should have meaningful names defined in one shared place. Runtime behaviour must stay exactly the same.

In SquareRankFragment the RecyclerView scroll listener posts EventBusNotifyEvent(20031) when the list goes idle, and EventBusNotifyEvent(20030) for both dragging and settling. The comment above the when block repeats those literals. SquareVipFragment and SquareRecItemFragment post the same two numbers, so the meaning lives only in the comments. The fix is to refer to named entries on the existing Constant object: SQUARE_SCROLL_END for idle and SQUARE_SCROLLING for the moving states. That object already holds shared flags such as isCoinShare, so it is the obvious home, and it saves adding a new holder class. This fragment also needs the import for Constant, and I'll reword the comment to use the names.

The same treatment applies to the other codes. The pay-result activity's success and cancel events become WX_PAY_SUCCESS and WX_PAY_CANCEL. The coin-audio code posted from CoinSuccessDialog and FlipCardDialog becomes PLAY_COIN_AUDIO. The share-success and watch-history-upload codes get names too, and OpenVipActivity's Alipay handler message becomes ALIPAY_FLAG. Every subscriber that matches on event.result needs switching as well, and I still need to look for any leftover literals elsewhere. The one real risk is a constant holding a value other than the old literal, or the idle and scrolling values getting swapped. The constants must be Ints so they still work as when branches. A test should check that each constant equals its old number, and that the idle state posts the end code while dragging and settling post the scrolling code.